The tests for the palette creator activity depend on the palette being loaded through a CursorLoader. Under Robolectric's paused looper, that background loading does not reliably finish before the assertions run, so tests can see missing or stale palette data. The tests should be deterministic and see the loaded data without extra manual stepping.

Today setUp only writes "Ann" into the default shared preferences as "creator_author". It does nothing about how AsyncTask-based work runs. The palette's CursorLoader runs its query on an AsyncTask. In paused-looper mode, Robolectric queues that work on a background executor, and the results are only delivered to the main looper later. So when a test starts the activity and then checks the UI or saved state, the load may not have happened yet.

I'd rather not sprinkle explicit executor flushing or idle calls through every test. Instead, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, so the query runs on the calling thread. Each start then completes once the looper is idle. I'll add a short comment saying why. Probably no other test changes are needed. Tests that create the activity, idle the looper and then read palette contents should now see the queried data every time.